The alarm list screen builds its query in two places: the load-more path and the full refresh in refreshPgeList. In both, the local values passed to mPresenter.listAlarmInfo are named mType and mTypeInt. Those names look like member fields and say nothing about what they hold: one is the selected device type, the other is the list of alarm level keys. I want these locals renamed so each query is readable at a glance and easier to maintain. Behaviour must stay exactly the same.

Both query paths compute two locals before calling mPresenter.listAlarmInfo. The first is null when mTypeDeviceIndex is -1; otherwise it is userDeviceTypeList[mTypeDeviceIndex].value. The second is arrayListOf(1, 2) when mTypeAlarmIndex is -1; otherwise it is a one-element list from AlarmLevelUtils.getKeyByName(queryLevel[mTypeAlarmIndex]). They are named mType and mTypeInt. The "m" prefix is this class's convention for fields (mPageNo, mPages, mTypeStatus), so a reader easily mistakes these locals for state. "TypeInt" also hides the fact that the value is a list of level keys, not a single type.

I am renaming them deviceType and errorLevelList in both places. The level values are what the presenter's first argument takes, probably an error-level filter, so the new name follows the presenter side. I considered pulling the duplicated computation into a shared helper, since the two blocks are identical. That is a bigger refactor, though. The load-more block also carries a comment about when a level filter can be kept, so merging the two should be its own decision. This change stays a pure rename. errorLevelList remains a var as it was, even though nothing here reassigns it.

Nothing outside these two scopes refers to the locals, so no other code needs to change. The arguments keep their positions in the listAlarmInfo call, and the start and end date formatting with "yyyy-MM-dd" stays as it is. A test should confirm that both refresh and load-more still pass null with [1, 2] when no filter is chosen, and the chosen device type value with the single level key when filters are set.